The driver keeps the authentication token from authenticateDevice in a field named lastResponse. That name hides what it holds, and it is the value every card path reports as "authData". I want the field named for what it is. No behaviour should change, so readers of the listeners and actions stop guessing what "last response" refers to.

Today AuthenticateAndSearchAction stores result.getString("authData") into NativeSwipeICCServiceDriver.lastResponse. The field is then read back in several places. The EMV transaction listener, RfListener and MagListener put it into the output Hashtable under "authData". IcCardPowerUpTask and ActivateCardAction put it into the intent passed to startProcess, and two Log.d calls print it under the label "lastAuthData". The field only ever carries the auth token, so I'm renaming it to authData, which matches the key it travels under everywhere.

This is a pure rename. Every read and the single write have to move together, and the comments in RfListener and AuthenticateAndSearchAction that mention lastResponse need updating too. Otherwise the build breaks or the comments go stale. I still need a project-wide search to confirm nothing else touches the field. The field keeps package visibility and gets no initializer, so the null case stays as it is: Hashtable.put would still throw if authData is null when a card arrives. A test only needs to confirm that the "authData" values in the outputs and intents are unchanged.